The page rendered by LoginScreenHost hosts only the view model's question dialogs. Its other popups and flows never appear on this page: the basis and order-view pickers, the new product group's page, the comment editor's result, and cart and item messages. It should host all the dialogs OrderPageContent hosts, so those actions visibly work here as they do there.

Today, after composing the top bar, header, summary and page through Q.e_2.a, LoginScreenHost calls only ResultDialogHost.showResultDialog on viewModel.dialogs. It then starts the load effect with LoadCoroutine. The view model probably also publishes basisOptions, groupsManager, navigation, cartEvents and itemsEvents. Nothing in this composable observes them, so triggering a picker, opening a new group, returning from the comment editor, or a cart message does nothing visible. The page is meant to mirror OrderPageContent, so I copy its set of dialog hosts here rather than invent a different arrangement. That means MessageDialog.show for basisOptions and for itemsEvents, each with its own string resource, and the item one using an ItemMapper. It also means ProductGroupScreen for groupsManager, observeResult for navigation and ObserveCartHelper for cartEvents. I keep the load effect last and unchanged.

The ItemMapper and related callbacks are probably invoked through the shared ComposeCallback interface. So GroupSelectionHandler also needs to implement functions.ComposeCallback, with invoke delegating to its existing b(). The mode/type pairing still needs care, since a mismatch throws ClassCastException. A test should confirm that each event source on this page actually shows its dialog, and that the existing question dialog still appears before a row is removed.